Apartment loading and home refresh still use the old Java-style shape. The interface exposes a `getService()` method instead of a property. The real logic sits in a nested static holder that takes the host as an argument, and `refreshHome` never uses that argument. It also calls accessor methods that no longer match the Kotlin-style account manager, received-messages and event objects. The other service interfaces already expose `service` as a property and offer their operations directly. This one should behave the same way, so callers write `host.loadApartments()`. Loading and refresh behaviour must not change.

Right now `ApartmentHost` declares `fun getService(): GHService`. All the work lives in `ApartmentLoaders`, an object with `@JvmStatic` functions that take the host as a parameter. `loadApartments(host)` first emits the cached apartments from the account manager with an empty `GHSaasListResult`. After the network answers, it marks the first apartment whose id matches the current one as default. It sets `netStatus` to Yes on the first apartment whose gateway serial appears in the received messages. It then pushes the list back into the account manager and checks whether the current apartment id changed. `refreshHome(host)` ignores its argument and only signals the home refresh subject.

The neighbouring interfaces, such as `DeviceInterface`, already declare `val service: GHService` and implement their observables as interface members. The account manager, `ReceivedMessages` and `ApartmentEvents` now expose Kotlin properties and functions (`accountManager`, `apartments`, `currentApartment`, `messages`, `refreshSubject()`). The getter calls here therefore no longer line up with them. I could keep the static holder and just rename the calls. But passing the host in explicitly is pointless once the interface has a `service` property. Default members on the interface fit the pattern `GHService` already uses, since it implements all of these interfaces.

So I'm turning `getService()` into `val service`. I'll move `loadApartments` and `refreshHome` up as default members with no host parameter and drop `@JvmStatic` and the holder object. In `refreshHome` I'll use `ApartmentEvents.refreshSubject()`. The loader's element type becomes a non-null `Array<GHUserApartment>`. The cached branch only emits when `oldArray` is non-null, so that part holds. The network emission sits in the part I'm not touching, and it probably needs a look to make sure it never hands a null array downstream. `updateApartments` gets `toMutableList()` now, which is probably what its new signature expects; I should confirm that. Every caller of `ApartmentLoaders.loadApartments(host)` or `refreshHome(host)` has to switch to calling the member on the host. Any Java callers that relied on the static entry points need checking too.

A test should pin down the existing behaviour. Cached apartments come first with an empty result. Only the first apartment matching the current id becomes default. At most one apartment gets `netStatus` Yes, and null serials never match. The apartment-changed path fires only when the current id changes, including changes to or from null. `refreshHome` emits exactly one `Unit` on the refresh subject.